The wages report tests cover a group reporting its monthly wage sheet. They also cover the project manager rejecting that sheet and the group seeing the reason and reporting again. No test covers the manager accepting a reported sheet, so the acceptance path could break unnoticed. We want a test showing that an accepted sheet then appears as confirmed in the report listing.

The test class already has helpers: `sheet(n)` opens a `WagesFormReportActivity` in some mode, and `reportForm()` is the listing. `click`, `texts`, `Backend.waitFor` and `ShadowToast` drive and observe the UI. The existing rejection test reports through `sheet(2)` and clicking `tv_report`. It then expects the group's view to show the `rl_reject` reason and the report button again. There is no matching check for acceptance. The rejection behaviour is locked down but acceptance is not, and the class doc comment describes reporting and rejection but not acceptance.

I'll add a test that reports from `sheet(2)` and waits for the "操作成功" toast. I reset `ShadowToast` so the second wait can't match the first toast. Then I open the manager's check view. I'm assuming `sheet(4)` is that view, but I should confirm what `sheet`'s argument selects. The test waits for `ll_confirm` to become visible, clicks `tv_accept`, and waits for success again. It then asserts that `reportForm()` text contains "已确认". I need `assertTrue` imported for that. I'll widen the class comment to mention acceptance. The fake backend must really move the sheet to the accepted state; if it doesn't, the final assertion catches it.